Database cursors are leaking in the SQLite helper. The cursor that fills the way-stations map is never closed. In the route loader, the per-route color cursor is closed only when it has a row, so a route with no color entry leaves one open. They should always be released once read, so that repeated loads do not pile up open cursors.

When the way-stations map is filled, the code walks the cursor with a do/while on moveToNext and then returns without closing it. In getAllRoutes, colorCursor is closed inside the branch that reads direction, backgroundColor and textColor. The else branch, which falls back to an empty direction and the "#00111111" colors, never closes it. That branch runs once for every row whose route has no color row, so a single load can leak many cursors.

The smallest fix is to close each cursor once after its branch finishes, so it closes whether or not it returned rows. I am not using try/finally here because nothing between query and close looks likely to throw, and a single close keeps the change small. A test should load routes where some have no color row and check that no cursors stay open afterwards. The way-stations cursor should also be closed when the query returns nothing. The other database helper probably has the same pattern and needs the same look.